On the PSK2A pump operations screen, changing a timer while the device is offline wipes out the other timer. When I pick a countdown timer value offline, the screen is rebuilt and the clock timer's on/off times come back as 00:00. Picking a clock timer time offline does the same to the countdown times. The stored values of the timer I didn't touch should stay on screen.

Separately, the screen registers a broadcast receiver for the online status and can leak it if the activity is destroyed without Save, Cancel or Back. That receiver should always be released when the screen goes away.

When the device is offline, each timer picker callback does not store the pick. Instead it calls loadTimer to rebuild the timer controls from deviceSettings. There are four such paths: two for the countdown timer on/off values and two for the real-time clock values (rttimer_on_value and rttimer_off_value). Each passes the settings for the timer being edited. For the other timer it passes a false flag and literal zeros for the hours and minutes. loadTimer evidently writes all of those values into the displayed controls. So the timer not being edited gets reset to 0:00 in the UI even though deviceSettings still holds real values. The comments even describe the zeros as intended, which is the mistake.

The flag being false matches how the code is written: only one timer mode is meant to be active after an offline pick, so I leave the flags alone. The values are what should come from deviceSettings. The four paths already read the timer values as deviceSettings.getTimerOnValue() and getTimerOffValue(), split into hours with /60 and minutes with %60. I'll use the same expressions for the other timer's arguments, so every loadTimer call from these offline branches passes real on/off hours and minutes for both timers. I considered changing loadTimer to skip fields for a disabled timer. But its signature takes explicit values and it is probably called from other places too, such as the initial load, so changing its behaviour is riskier than fixing the arguments at these call sites. I'll also update the two comments so they mention only the flag being passed as off.

Both timers read from the same getTimerOnValue/getTimerOffValue pair. That suggests the device stores a single on/off pair that both modes share, so passing the same values to both sides is consistent rather than a guess. Whether that pair means minutes-since-midnight for the clock and a duration for the countdown is worth a quick check in loadTimer, but the split into hours and minutes is the same either way.

On the receiver: connectStateReceiver is registered for Global.ONLINE_STATUS right after the original settings bundle is captured. Today it is unregistered only in saveSystem and cancelSystem, and onBackPressed goes through cancelSystem. If the system destroys the activity any other way, such as finishing from elsewhere or a configuration change, the receiver leaks and Android will complain. I'll add an onDestroy that unregisters it. Because saveSystem or cancelSystem may already have unregistered it, a second call would throw IllegalArgumentException, so I'll catch and ignore that. A boolean field tracking registration would also work. The catch is simpler and does not require touching the two existing unregister sites. super.onDestroy() stays last. I'll update the registration comment to list onDestroy as well.

Edge cases: a timer value of 0 still shows as 0:00, which is now correct rather than accidental. Values of 60 minutes or more split normally. Nothing changes in the online branches, which keep setting text directly from the picked hours and minutes.

A test should put the activity offline with non-zero timer on/off values in deviceSettings. It should then pick a countdown value and assert that the clock timer fields still show the stored times, and do the reverse for a clock pick. For the receiver, a test should destroy the activity after Save, after Cancel, and without either, and confirm that none of these throws and the receiver is no longer registered.